The home screen's list of streams cannot be narrowed by typing, so finding one stream in a long list means scrolling. Typing should keep only the streams whose name, or a word of it, starts with the typed text, ignoring case. Clearing the text should bring every stream back.

The home test currently checks that the list shows seven rows, "Home" through "Quiet Blog", and then switches to updated-only streams from the menu. Nothing exercises type-to-filter. I want the test to go through the real `ListView` (android.R.id.list), using `setFilterText` and `clearTextFilter`, rather than calling a filter on the adapter directly. That way it also proves the list has text filtering enabled and connected to the adapter. Filtering runs asynchronously, so each assertion needs an `idleUntil` before it.

"bl" is a good probe. It has to match "Quiet Blog" at the start of its second word, and in a different case, while leaving "Home" and the other rows out. After clearing, all seven rows should come back, including "Home". I am placing this before the menu step so that a filter left in place cannot affect that later check. The adapter's filtering logic probably still needs a look to confirm it matches word starts and not arbitrary substrings.